The language chosen in the profile should take hold reliably in the main screen: its strings and right-to-left or left-to-right layout should follow the saved choice (Arabic by default) after the activity is recreated. Process-wide default-locale formatting should follow that same choice too.

Today both the application and MainActivity call LocaleStore.wrap. That helper sets the process default locale and returns the base context wrapped by createConfigurationContext with a Configuration carrying only the locale and layout direction. For the activity, this swaps in a separate configuration context as the base instead of changing the activity's own configuration. Resources the activity gets through that path probably do not always match what it reports as its own. I want to attach the plain base and call applyOverrideConfiguration with a delta holding only the locale and layout direction. That is the hook an activity offers for this. I keep Locale.setDefault there so formatting follows the saved language.

With wrap gone, the application does the work inline. It copies base.resources.configuration, sets the locale and direction, and uses createConfigurationContext. The comment about setDefault being process-wide moves with it. The shared test helper also needs care. Under Robolectric the application's own resources stay en-US, so s() should build a context in the saved language before resolving strings. Tests should check that profile screens show strings in that language.